ResultHandler implements its activity-result callback through the opaque type e.b_2 and reads results through e.a_2 fields named b and c. Nobody can tell from this code that it handles activity results, or which field is the result code and which is the intent. We want it written against the standard AndroidX activity-result callback and result types, so the code reads plainly and matches the other listeners being moved over the same way, with behaviour unchanged.

ResultHandler serves two owners. For kind 1 it casts owner to NotificationCenterFragment and starts LoadTopUpCardCoroutine on the view model's scope when the result code is -1, passing EXTRA_SELECTED_CARD from the intent, or null. For any other kind it casts owner to RecurringTopupRecapFragment and, on result code 999, reads ARG_RESULT_GPAY_ERROR and ARG_RESULT_GPAY_SUCCESS from the extras. It already implements SuccessContinuation as well, and today it reads e.a_2.b and e.a_2.c. Those map onto ActivityResult.resultCode and ActivityResult.data, so the work is a type swap. I implement ActivityResultCallback<Any?> in place of e.b_2<Any?>, cast value to ActivityResult, and use resultCode and data. The same swap goes into ChildLimitResultListener and CallbackDispatcher so they all match.

I keep the generic parameter as Any? rather than narrowing it to ActivityResult. The class is shared with the SuccessContinuation path, and the cast inside each branch already follows this file's pattern. A narrower signature would mean checking every registration site, and I would rather look at those later. The null cases stay as they are: a missing intent or missing extra still gives a null card id, and the error extra still wins when both GPay extras are present. A test should feed an ActivityResult with code -1 and the extra, one with no intent, and a 999 result carrying each extra combination, then check that the same downstream calls happen as before.